The charge-plan amount from the server is converted to cents with plain double arithmetic, so some prices come out slightly wrong (e.g. 28.999… instead of 29). The order should be submitted with the exact cent value of the displayed price.

Right now `chargeAmount` is set to `Double.valueOf(getChargePlanAmount()) * 100`. Decimal amounts like "0.29" or "1.13" have no exact binary form, so the product lands just below the true cent count. According to the comment, `submitOrder` later sends this value as a string like "19900.0", so the error probably reaches the payment request. I want to parse the string as a `BigDecimal` and shift the decimal point two places with `movePointRight(2)`. That scales exactly, which multiplying by 100 in double does not. Only then do I convert with `doubleValue()`, which keeps the field type and "199.00" still gives 19900.0. Rounding with `Math.round` would also hide the error, but it depends on the drift staying small.

`Double.valueOf` ignores surrounding whitespace, but the `BigDecimal` constructor rejects it, so I trim first. A null or malformed amount throws in both the old and new versions, but strings such as "NaN", "Infinity" or "1.5d" are accepted by `Double.valueOf` and now throw, so that behaviour changes for them. A test should check that "0.29" gives 29.0, "1.13" gives 113.0, and "199.00" still gives 19900.0.